On the change-password screen, if sending the verification code fails, nothing happens. The phone number stays displayed, the resend countdown keeps running, and the user gets no message. A failed send should reset the button so the user can retry at once, and should say why it failed.

Right now, requesting a code makes the screen show mLlShowNumber, put the account in mTvPhoneNumber and start the timer before the request goes out. The comment says this happens whatever the request's result. onGetVerificationCodeFail is empty, so on failure the countdown runs to the end and the message from the presenter is thrown away. The user waits for nothing and never learns the send failed. I'll cancel the timer and call its onFinish directly. That reuses whatever reset the countdown already does at its natural end, which is probably re-enabling the button and restoring its text, instead of copying that reset here.

Calling onFinish by hand relies on it only touching UI, and that is worth checking. After the reset I show an error snackbar that includes msg, using showErrorSnackBar with -1 as the duration argument. The comment needs updating to say a failure resets things. Whether onFinish also hides mLlShowNumber still needs a look. A test should check that after a failure the timer is stopped, the button can be pressed again, and the snackbar shows the message.